The paged detail list screens are out of step with their shared base. Some extend a different base class, and the title hook has different names in different subclasses. None of them can let a network I/O failure out of the page request. They should share one base contract so I/O errors reach the common loading logic instead of being handled, or not, in each screen.

ExTeshuActivity's requestPage builds the URL, calls HttpHelper.request and parses the HTML with DefrayRecordParser. It declares only JSONException. The abstract requestPage in PagedListActivity is moving to declare java.io.IOException as well, so each override can pass it on and let the shared page loading deal with network failures. This is probably why HttpHelper.request needs callers that allow IOException, which is worth checking. I widen the throws clause here rather than catching locally, so error handling stays in one place.

The title override is also renamed from getListTitle to getTitleText, the name the base now expects. The Pr* screens move from BusinessDetailListActivity to BaseDetailListActivity and use the same name. Every other subclass has to be renamed too, or @Override will fail to compile. A test should check that an I/O failure during a page load reaches the common handling, and that the title still reads "特殊补充账户还贷借用".